When a JListEditor is filled via setListData, adding an entry with Enter or deleting the selected one with Delete doesn't act on the data just loaded. After loading a list, add and delete should edit exactly that list, so the editor's model reflects the user's edits.

Right now both setListData overloads hand the data straight to the inner JList through list.setListData. The JList then builds its own internal model. The editor's model, which getModel returns and which I expect the add and delete actions to modify, stays whatever it was before. So the JList shows the new items, but edits go to a different, stale model. The fix is for setListData to build a DefaultListModel from the elements and install it with setModel. That way the JList and the editor share the one model the actions work on. The array overload can simply wrap the array in a Vector via Arrays.asList and delegate. I still need to check that setModel wires the list to that model and attaches any listeners the editor relies on.

The test should pin down the order of operations. First load "NP" and "VP" with setListData. Then type "S" into the ValidatingTextField and press Enter, with the field's enter action set to the editor's add action. Then select index 1 and press Delete on the list. The model should read "[NP, S]", which proves that both add and delete touched the freshly loaded data. That result also suggests that add appends at the end, which I should confirm in the add action.